The lock-screen and popup views look up their layouts, view ids and colours through a hand-kept resource wrapper instead of the module's own generated resources. Several helper names are also vague. The settings flag that decides whether the battery panel replaces the lock page is called "flag four". The wrong-attempt tracker's setup and unlock calls do not say what they do. The pattern view's listener and cell types have generic names. This makes the code hard to follow and easy to get out of sync. The views should use the standard resources directly and use names that describe their behaviour. What users see must not change.

The lock popup view today gets most of its resources through `LockRes`, using nested holders such as `LockRes.Layout.ivy_module_popup_testviewpager` and `LockRes.Ids.ivy_module_popup_error_countdown`. The screen-lock popup and both battery popup views do the same, and the screen-lock popup also uses `LockRes.Colors`. Each entry has to mirror a real resource by hand, so adding a layout means two edits and a risk that they drift. The module already produces `com.norvomex.module.locks.R`, so I want the views to import that and use `R.layout`, `R.id` and `R.color` in place of the wrapper. The resource names stay exactly as they are, which keeps each lookup pointing at the same layout or view.

Some lookups don't go through the wrapper at all. The graph view is inflated by name with `inflateLayout("ivy_module_popup_graph_view", container)`, and the error layout, cancel button and pattern view are found by tag with `findViewWithTag`. I leave those alone, since they don't depend on the resource class. One thing to keep in mind is that ids in a library module's `R` are probably not compile-time constants. That matters only for `switch` cases or annotations. These call sites pass the ids to `inflate`, `findViewById`, the `ViewStub` constructor and `peekNativeAdScrollViewWithLayout` as plain ints, so they are fine. Before I delete `LockRes`, I still need to search for other callers.

Alongside this I'm renaming the unclear APIs these views call. On `WrongAttemptTracker`, `init()` becomes `inflate()`, because what it does is bring in the forbidden view from the stub it was built with. `onUnlocked()` becomes `reset()`, because after a correct pattern or password it clears the tracker's state. Both call sites in this file change: the pattern path uses the local `tracker`, and the password path uses `dot.stateListener`. On `LockPatternView`, `OnPatternListener` becomes `PatternListener` and `Cell` becomes `PatternCell`. The anonymous listener's `onPatternDetected` and `onPatternCellAdded` must declare `List<LockPatternView.PatternCell>`, or they will stop overriding and the `@Override` annotations will fail to compile. In the screen-lock popup, `SettingsStore.isFlagFour()` becomes `isScreenLockChEnabled()`, and the javadoc on `keepVisible` in one `BatteryPopupView` is updated to name that method.

I'm renaming in place rather than adding aliases or keeping deprecated forwarders. Every caller is inside this module, and a second name for the same thing is the kind of indirection I'm trying to get rid of. The renamed methods and types have to change in `WrongAttemptTracker`, `LockPatternView` and `SettingsStore` themselves. `PasswdDot` probably types `stateListener` as the tracker, so I need to check how it is declared. Other users of the pattern listener, tracker or flag, such as settings or app-lock screens, need a look as well.

Logic should stay the same. The account loop, the dismiss callback, `clearPattern()`, the unlock-success event and the `ViewStub` added to the `MyFrameLayout` keep their order. Only the names they call change. The condition that picks the battery panel over `lockView` is the same check under a clearer name.

The build is most of the test. Every `R.*` reference has to resolve, and no stale `LockRes` or old method name can remain. Beyond that, I'd check that the popup still inflates the test view pager and the forbidden stub. A correct pattern or password should still reset the tracker and dismiss. The battery panel should appear exactly when the renamed flag is on, and the lock view page should appear otherwise.